The new talent square screen uses three data-bound layouts: the square's main fragment, its description fragment, and a custom pager title. The module's data binding mapper does not register any of them. Today, inflating any of these layouts through DataBindingUtil cannot produce a binding, so the screen can't use data binding. Please register all three so that inflation returns the right binding classes and tag-to-layout lookup works. Keep the existing 174 layouts' internal ids and bucket routing unchanged, so nothing already shipped changes behaviour.

The mapper keeps three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids 1 to 174. The bucket methods internalGetViewDataBinding0 through 3 hold a case per internal id, and each case checks the view tag before constructing the BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. getDataBinder looks up the internal id, treats 0 as "not ours", and routes by (id - 1) / 50. The three talent square layouts appear in none of these tables. An unknown key reads back as 0, so getDataBinder returns null for them, and getLayoutId cannot resolve their tags either.

The header comment says ids run in layout-name order, and that renumbering shifts which bucket a case lives in. Inserting the new layouts alphabetically would be the tidy option. fragment_talent_square_* would land among the fragment_talent_* entries and talent_square_pager_title_layout among the t's. But that renumbers every id after those points, and some cases would move across bucket boundaries. That is a large, error-prone edit for no gain. Instead I append them as 175, 176 and 177 after LAYOUT_WELCOMESETUPLIST. Then (177 - 1) / 50 is 3, so all three belong in bucket 3 next to welcome_set_up_list, and the routing switch needs no new case. I reword the id-range comment so it no longer claims pure name order: 1 to 174 are name-ordered, and then come the three talent square layouts.

Each layout needs a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case block in internalGetViewDataBinding3, and a tag entry in sKeys. Each case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the matching BindingImpl: FragmentTalentSquareLayoutBindingImpl, FragmentTalentSquareDescBindingImpl or TalentSquarePagerTitleLayoutBindingImpl. Otherwise it throws IllegalArgumentException naming the layout. Those three classes need imports, and they must exist in the databinding package. They probably come from the layout XMLs added alongside, but I still need to confirm the generated names match. The sizing hints for the SparseIntArray and the HashMap go from 174 to 177, so they still equal the entry counts their comments promise.

I also update the prose that quotes 174 as a bound. That covers the bucket 3 Javadoc, the fall-through comment in bucket 3, the worked examples in getDataBinder, and the note that a methodIndex above 3 cannot occur. The note on LAYOUT_WELCOMESETUPLIST now says it is the highest name-ordered id, not the highest overall. It keeps the warning that id 201 would need a fifth bucket.

Edge cases: the R.layout names must actually exist, or this won't compile. The tag strings must match exactly across the case blocks and sKeys, because the tag check is an equals on the string. A duplicate R.layout key would silently overwrite an earlier mapping, so I check that none of the three names is already registered. Views whose tag doesn't match still throw, as before.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected Impl type. It should check that getLayoutId resolves each of the three tag strings to its R.layout id. It should confirm a couple of existing layouts, such as welcome_set_up_list and one from bucket 0, still bind correctly. Finally, it should assert that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 177 entries.